The circulating-supply chart layout uses local variable names that describe the wrong thing. The array that holds the pair names is called "timeStrings". The running supply total is called "totalEth", even though it sums the supply of whatever pairs are selected, not ETH. The network callback's parameter is named "probesTendencies", which has nothing to do with supply data. Anyone reading or maintaining the chart logic is misled by these names. I want them to match what each value actually holds, with no change at all to how the chart behaves.

In setData, an array called timeStrings is filled with csupplyTrendDetails.getPairs().get(i). Those are pair names, not times. The same array later becomes the list used to build nameItemList on the first response. Further down, the totals loop adds up getValue().getCsupply() for every selected pair into a variable named totalEth. It feeds that variable and totalUsd into the ValueItem for both totalItem and usdTotalItem. The name suggests an ETH-specific figure, but it is the supply total across whatever pairs are toggled on. The comment above the loop gives the example A=10/100, B=20/200 with B off yielding 10 and 100. The subscriber's onNext takes a parameter called probesTendencies. It is only the HttpResponse wrapping CsupplyTrendDetails, and its getResult() goes straight into setData. The cause is plain misnaming, probably carried over from similar code. It makes the x-axis and toggle logic harder to follow.

I'll rename these to pairNames, totalSupply and response. They say what the values are without adding anything new. I considered going further: extracting the pair-name collection into a helper, or computing the totals with a stream. That would alter structure in a file whose behaviour is subtle. One example is the ValueItem being set only inside the loop, so it stays unset when nothing is selected. I don't want to touch any of that under the banner of a rename. Keeping the change to identifiers means the control flow, including that unset-when-empty quirk the comment mentions, stays exactly as it is.

All three are locals or parameters, so nothing outside the method can reference them. The array feeds Arrays.asList, and the total feeds the two ValueItem constructors, so I'll update every use in the same edit or the code won't compile. The Double versus double typing of the totals stays as it is. The first-response-only filling of nameItemList also stays, with its assumption about pair order. The field csupplyTrendDetails keeps its name because it already describes its content.

Since behaviour is meant to be identical, the existing checks are what matter. A test, if one exists or is added, should confirm two things. First, nameItemList gets one entry per pair in getPairs() order. Second, with one pair deselected, the supply and market-cap totals equal the sums over the remaining pairs, matching the 10 and 100 example. A clean compile plus that test is enough to show the renames changed nothing.